The UI tests each drive pickers and dialogs their own way. A label is chosen through a label helper that takes a view id, while other tests reach into Robolectric's latest dialog or use reflection by hand. This makes the tests verbose and inconsistent. The test suites should make these choices in one uniform way so they stay short and easy to maintain.

In this medicine record test, choosing a period or "睡前" goes through label(activity, R.id.labelsView, text), which takes the activity plus a view id. Other tests call pick(text) for a sheet item by its text. Elsewhere the suites still reach into ShadowDialog.getLatestDialog(), findViewHolderForAdapterPosition with idle(0), and hand-written Field reflection. I want a single pick verb that works on any view holding choices. Then a label group becomes pick(activity.findViewById(R.id.labelsView), text), in the same form as the other picks, and the id-taking label helper can probably go.

For this file that means two call sites: the one in the editor setup that uses period, and the one in the edit flow that uses "睡前". The insulin and pump tests, including labelsViewWay, need the same switch. The assertions must not change. The save button stays disabled until every field is filled, the row shows "2.0片", and after the edit the stored DOSE is "3" and the name column shows "睡前". Those checks confirm the new pick really selects the label.